Several test classes each carry their own private copy of the same "poll until a condition holds, idling the main looper, then assert" wait loop. The copies have already drifted: one idles the looper once more before the final check, another does not. Tests should share one wait behaviour so fixes and timing changes happen in a single place.

WiFiDeviceServiceTest defines a private static await(BooleanSupplier) that checks the condition up to 300 times. Each pass idles the main looper through ShadowLooper and sleeps 50 ms. After the loop it idles the looper once more and then calls assertTrue on the condition. WifiAgreementFragmentTest has a near copy without that last idle. FolderBrowserTest already calls SppSoundBar.await from standin.bluetooth. So there is a shared helper, and the private copies are redundant. I will drop the local method and statically import SppSoundBar.await instead of adding yet another helper. The callers keep working unchanged, and the BooleanSupplier import goes away.

Before relying on it, I still need to look at SppSoundBar.await. I want to confirm it idles the main looper, both between polls and before the final assertion, and that it fails the test when the condition never holds. That last idle is what this class's copy does that the fragment test's copy does not. Its signature also has to fit the callers' throws clauses, which probably already declare InterruptedException. The assertTrue import stays because other assertions in the class use it. Whether ShadowLooper is still needed here needs a check. No new test is needed. The existing Wi-Fi service tests, which wait for a bar found on 127.0.0.1, should pass with the same timing as before.